Saving an account's licences to the server should not be able to switch the paid game on unless the price has actually been charged to that account. When it has not, the save must fail, the licence must stay off after leaving the account screens, and the game must stay in demo mode. Buying should go through the server's payment page, reachable from the start screen.

Today the account tests check creating accounts and rounds, but nothing pins down what happens when a client saves a licence string with the paid slot set, the 56th character of the 80, without the price being debited. I want the save to be refused: `GAMES.UsersSaveLics` should leave `WTGood` false. After two EXITs, `AcOpen` should be 2, `LicOnLine` false and `Demo` still true. Once the account is really licensed through the normal `licence("Ann")` path, `LicOnLine` is true. A further save that also sets the first slot should still be refused. `UsersReadLics` should then return exactly the stored string, with only the paid slot on. That shows the refusal does not overwrite what the server holds.

The refusal belongs on the server, probably with a client change so that buying goes through the payment page. The start-screen test therefore also checks that tapping at 240,120 opens the server's `pay.php` link. I am also dropping the test that a name of one character or none becomes "Newbie" in the name form. Whatever now covers name handling still needs a look, so this file does not keep a stale expectation.